In DrawerFragment, the footer's version TextView is a local variable, yet it is named mVersionView. That m-prefix is meant for fields, so the code misleads anyone reading it. The local should get a plain name that follows the project's naming convention. Behavior stays exactly the same.

When the drawer list is built, the footer layout list_item_footer is inflated and its list_item_version TextView is looked up. That view is assigned to a local called mVersionView. The method then sets it to "Ver." plus the package's versionName, or to the fallback "Ver.3.0.0+" when the lookup throws NameNotFoundException. Because the name carries the m-prefix, it reads like a member field. That is misleading next to real fields such as mListView and mSampleAdapter. The same cleanup is probably going through other classes too, for example the close-button local and the vaguely numbered separator locals in XcsActivity.

I'm renaming the local to versionView and updating both setText calls that use it. I'm not promoting it to a field, because nothing outside this method needs it. The visible text and the footer setup stay the same. Since this is purely a rename, the main check is that it compiles and that the footer still shows the version string, both in the normal case and in the fallback case.